The data-source classes that read and write the mobile operator codes, contacts and country codes use confusing local and parameter names. Several look copied from an unrelated "facts" example (numFacts, a loop variable called Fact). Some are capitalised like types (MobileOperatorCode, Code), some are opaque (cc), and some say the wrong thing: getCountryName takes a "countryCode" and getCountryNameByCode takes a "name", yet both match against the operator code column. I want these names to say what they hold so the queries are easier to read and review. Behaviour must not change.

MobileOperatorCodeDataSource is a thin wrapper over mDatabase. It inserts a MyMobileOperatorCode from its toValues() output, seeds the table when getCodeCount() returns zero, and offers several queries that map cursor columns into MyMobileOperatorCode objects. The logic is fine for this task. The problem is the vocabulary. seedDatabase counts rows into numFacts and loops with a variable called Fact. addMobileOperatorCode's parameter is named MobileOperatorCode, which reads like a type and is only two letters off the class name. The list-building methods collect into cc and build each row in Code.

Two parameter names are actively misleading. getCountryName(String countryCode) uses its argument as the LIKE value against COLUMN_OPERATOR_CODE. getCountryNameByCode(String name) also matches COLUMN_OPERATOR_CODE, wrapping its argument in "%" on both sides. In both methods the value is an operator code, so I'll name the parameter operatorCode. A reader then sees right away which column is being searched, and the null checks read the same way.

I'm only renaming; I'm not restructuring. The code has patterns I could factor out, such as the cursor-to-object mapping repeated in getCountryMobileOperatorCodes, getDbCode and getCountryName. A shared helper would be tidier, but it mixes a behavioural refactor into a change that should be trivially reviewable as a no-op. The method names also don't quite match what they return. getCountryName returns a whole MyMobileOperatorCode, and getCountryNameByCode takes an operator code. But those names are public API and callers depend on them, so they stay. Parameter and local names are invisible to callers in Java, so changing them is safe for anything that compiles against this class.

There are a few edge cases to respect. Lowercasing Code and Fact to code could collide with an existing field or another local in the same scope. I need to check each method: in seedDatabase the loop variable becomes code and the count becomes numCodes, and in getCountryName the result object becomes code. It's probably worth checking that the class has no field named code that these would shadow unintentionally. The insert path must still pass the renamed parameter to both toValues() and the return statement. Otherwise addMobileOperatorCode would quietly refer to something else, or fail to compile. The LIKE argument in getCountryNameByCode must keep its "%" wrapping exactly as it is.

The same copy-paste naming appears in the sibling data sources, so I'll apply the same treatment there for consistency. In MyContactDataSource, seedDatabase takes a list called countryCodes, counts numFacts and loops over Fact. getAllContacts and getContactsByName build a MyContact named countryCode into a list called cc. These become contacts, numContacts and contact. In MyCountryCodeDataSource, seedDatabase gets numCodes and a loop variable countryCode. Nothing else in those classes needs to change for this.

For verification, the goal is that behaviour is identical. The project must compile with no new shadowing warnings. Any existing tests of seeding and querying should pass unchanged. If I add coverage, a useful check is to seed a small list into an empty table, confirm getCodeCount() and getCountryMobileOperatorCodes() return the same rows, and confirm that a second seedDatabase call adds nothing. A test could also confirm that getCountryName and getCountryNameByCode still look up by operator code, so the corrected parameter names match what the queries actually do.